Several composable lambda classes, such as MarketItemStatusLambda2, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match the public Compose API. These should use the standard `androidx.compose.ui.Modifier` type so the code reads correctly and agrees with its callers.

MarketItemStatusLambda2 keeps a modifier, price, availability, brush and defaults mask. Its `modifier` field and the matching constructor parameter are both typed as `androidx.compose.ui.h`. It is unclear what that name stands for. Callers and the composables this lambda replays probably expect the real `Modifier` type, so the odd name makes the code harder to read and to type-check. The sibling MarketItemStatusLambda and many other lambdas, including ExchangeModelLambda, IconLambda and InputSectionLambda, use the same type, and ActionCard's Kotlin signature takes a modifier parameter of it too. Changing one class alone would leave mismatched call sites, so the rename has to be applied to all of them together.

I am changing only the declared type, on both the field and the constructor parameter. Field names, parameter order and the other fields stay as they are. No cast or adapter is needed. Any call site that passes a value typed as the old name still needs a look. For testing, the project should compile against the real Compose `Modifier`, and replaying the lambda should pass the same modifier instance through unchanged.